The onboarding activity bases implement a project-local component-supplier interface instead of Hilt's standard generated-component contract. Because of this, they do not line up with other Hilt-style activity bases in the app. They should expose their component through Hilt's own contract so the activities are treated consistently.

Right now Hilt_OnboardingActivity2 implements ComponentSupplier from componentaccess. In onCreate it only binds viewModelComponent from getComponentManager().getStateHolder() when the application is also a ComponentSupplier. Otherwise the field stays null and onDestroy guards against that. The consent activity base and the share-room base are moving to GeneratedComponentManager<Object>, and so are the other onboarding bases. If this class keeps the local interface, it becomes the odd one out. It would also probably miss the holder binding once the application implements the Hilt contract rather than ComponentSupplier.

I'll switch both the implemented interface and the instanceof check in onCreate to GeneratedComponentManager. That keeps the activity side and the application-side check on the same contract. Changing only one of them would silently skip holder setup. The component accessor probably needs renaming to generatedComponent() to satisfy the new interface, as in the consent activity, and I still need to check that. A test should show that with a GeneratedComponentManager application, onCreate binds the holder and sets default extras only when isInvalid() is true. It should also show that with any other application, viewModelComponent stays null and onDestroy doesn't fail.